The indexed accessors on ScrollPanel and Carousel are both called raiseChild. The name suggests they change z-order, but they only return the widget or tile at an index. Readers misread call sites because of it. Both accessors should get names that say what they return, with behaviour unchanged.

ScrollPanel.raiseChild(int) just returns entries.get(idx) cast to Widget. Carousel.raiseChild(int) clamps the index to the range 0 to size-1 and returns the Tile, so -1 gives tile 0. Neither one raises anything. In BuildMenu, the title lookup on titleLabel and getItem's lookup through getCarousel(i) both use the name, so it reads like a reordering call. I'll rename ScrollPanel's method to getEntry and Carousel's to getTile. Each name matches the backing list or element type. A single shared name would hide the clamping difference. I'm renaming rather than adding an alias, so no stale name stays behind.

Every caller has to follow. That means BuildMenu, ScrollPanel.removeAll and its comment, Carousel's internal uses, whose local variables also named raiseChild become tile, and the screens that call selectedItem or itemList. Those are probably all Carousels, but I still need to check each receiver's type. There is no behaviour change. A test should check that getTile still clamps out-of-range indices and that getEntry returns the entry at each index.